When the server answers a request with a redirect whose Location names a different port, the client must follow it to that port, not to the port of the first request. No test covers this, so a regression would go unnoticed and requests would reach the wrong service.

HTTPRequest.send appears to follow redirects already. The neighbouring test checks a plain reply with getContent and "hello". I still need to confirm how the redirect path builds the next connection. The likely mistake is reusing the host and port of the original URL, or falling back to the default port, instead of reading them from the Location URL. A redirect to the same port would not expose that, so the test has to use two different ports.

I'll open two loopback ServerSockets on ephemeral ports with a backlog of 1. I'll use the existing serveOnce helper to make the first answer 302 with a Location pointing at the second socket's port, and the second answer 200 with the body "moved". The request is a POST with an empty body. The test asserts code "200" and content "moved". That proves the reply came from the second server, not from the 302 response itself. Both sockets go in a try-with-resources block so they close. If the assertions fail, the redirect code needs fixing to take the port from Location.